In MultiInstancesDaoManager, newDaoInstance casts the result of getAnnotation(DatabaseTable.class) to DatabaseTable even though that call already returns the annotation type. The cast is noise and may raise redundant-cast warnings. It should be dropped without changing how custom DAO classes are picked.

In newDaoInstance I read the DatabaseTable annotation from tableConfig.getDataClass() and wrap the call in an explicit (DatabaseTable) cast. The generic signature of getAnnotation with a Class<A> argument already returns A. So as long as getDataClass() returns a properly typed Class rather than a raw one, the cast does nothing. It only clutters an already dense condition and probably triggers a redundant-cast warning.

I drop just the cast and leave the combined condition as it is. It still assigns databaseTable inline. It still skips the custom path when the annotation is null or when daoClass() is Void.class or BaseDaoImpl.class. Behaviour is unchanged, so no new test is needed. I should check that getDataClass() is typed as Class<T> and not raw, because a raw Class would make the cast necessary again. No other files change, and I want to confirm this one still compiles.